The pause overlay's poster strip doesn't work with the rest of playback. The player can't tell it which video is playing. Voice commands can't read or pick the titles on screen. And while the strip is up, left and right still seek the video instead of moving through the posters.

The overlay should do four things:
- mark the playing item by its video id;
- report the visible poster titles and play one chosen by title;
- say when it takes over left, right and OK, and when it is loading;
- say whether it has a play list to show.

Before the strip is started, all of these should return harmless defaults.

Right now the overlay builds a PauseInfoProvider from the play params, the request helper and the page name. It passes that provider to a PauseExhibitionListener and only exposes getPlayingIndex. The listener is moving onto a paged data source: its constructor takes a PagedDataSource, and it registers itself as that source's callback. So the overlay's field and its construction in startExhibition have to switch to PagedDataSource with the same three arguments.

For the new behaviour I'll keep the overlay thin and delegate to the listener, because the listener already owns the focus window, the playing index and the source. Matching a video id to the playing item goes to the listener's setPlayingSid. That method only matches items whose page is already loaded, so an id on an unloaded page leaves the playing index unchanged. Visible titles and title selection also go to the listener. They only look at the window of five items starting at its first index, and the title match is exact, so a spoken title that differs at all, or belongs to an off-screen item, returns false.

The listener only exists after startExhibition runs. Every delegating method therefore guards against null and returns an empty list, false, or nothing.

The seek lock depends on the overlay being visible and having a non-zero count. Voice key handling builds on the lock and accepts "left", "right" and "enter" case-insensitively. The loading check reads the source's loading flag, which the listener clears when a page is ready. The play-list check is just whether the count is above zero.

The player and voice-command code probably need to call these methods. That needs a look elsewhere.

Tests should pin down:
- the defaults before start;
- the key check being false when the overlay is hidden or empty;
- case handling of the key names;
- title selection failing for titles outside the visible window.